Several detail screens hand a result back to the screen that opened them through a string field named `Str`. That name says nothing about its purpose. The field is left empty unless something was saved or changed. On a successful operation it is set to "str", and back() returns it as the "data" extra with result code 20 so the caller knows to refresh. Readers keep having to trace it to learn what it means. Rename it to something that describes its role as the value returned to the caller, across the affected activities. Behaviour must stay exactly the same.

In this activity, `Str` is a private String that starts out as "". It is written in two kinds of places. The first is the success branch of AppSpList, and only for mode "4". The second is the status-1 branches of shuaxin and of the reply-list call near it, where it is set before the list is rebuilt. back() clears AllSanpDate.PostForPurchaseid, puts `Str` into the intent under the "data" key, calls setResult(20, …) and finishes. So the field is really the refresh signal returned to the caller. Its name hides that, and the Javadoc comments have to keep explaining it as "marks Str".

I'm renaming it to `resultData`, because the name matches what back() does with it. The same pattern exists in ReimbursementInfor, MallLayoutDetailsSet and QualityInformationSettings, so I'm renaming the field there too. That keeps the convention consistent, and a grep for the old name stays meaningful. ReimbursementInfor declares the field public, alongside func_method_url and the other fields. Because of that, I still need to check whether any other class reads `Str` from an instance of it. If something does, that reference has to follow the rename or the build breaks. The other three declare it private, so the rename stays inside those files.

I'm deliberately not changing the marker value "str", the "data" extra key, or result code 20. Callers probably check the extra only for being non-empty, but that is their contract and it isn't part of this cleanup. I'm also not replacing the string with a boolean, even though the field only ever holds "" or "str". That would change what callers receive. Every assignment, every read in back(), and every comment and Javadoc that mentions `Str` gets updated together, so the docs don't describe a field that no longer exists. The Chinese inline comments are left as they are.

This is a pure rename, so there's no new logic to test. What a test or manual check should still confirm is the existing behaviour. Leaving without any successful call returns an empty "data" extra with code 20. A successful shuaxin in mode "2" returns "str" and leaves the screen. In AppSpList, only mode "4" sets the marker. A project-wide compile catches any leftover references to the old name.